Calling hashCode on a Badge whose issuedTo or description is unset throws a NullPointerException. A badge missing these optional details should still hash cleanly, for example when placed in a HashSet or used as a map key, consistent with the other nullable fields.

In Badge.hashCode, most fields are already folded in with a null check that contributes 0, but issuer, issuerId, issuedTo and description call hashCode directly. The comment above them says unguarded fields throw NullPointerException if null. issuedTo and description are probably legitimately optional, so they should get the same ternary guard that issuedAt, expiration, type and level use. Using 0 for null keeps the existing 31-multiplier scheme intact, and non-null values hash exactly as before. I'm leaving issuer and issuerId unguarded since they look like required identity fields. I still need to check equals to make sure it also tolerates null issuedTo and description, for example via Objects.equals, so that the equals/hashCode contract holds.

A test should build a Badge with issuedTo and description null and assert that hashCode returns without throwing. It should also check that two such equal badges produce the same hash, and that badges with non-null values hash the same as before.